The unit filter picker still uses the old names for its base fragment's icon-visibility property and for the membership flag on the user-details fetch. The project is moving to clearer, consistent names for these APIs. The picker should follow the new naming and behave exactly as before.

The picker overrides isIconAlwaysVisible with a getter that returns changedByUser. When it stores a unit, it calls userRepository.fetchUserDetails(allMembership = true) inside lifecycleScope.launch, checks for UserDetailsResponse.Success and sends the details object back with only the unit replaced. The base fragment property and the repository parameter are being renamed, and callers elsewhere are moving in the same pass. In MainActivity, for example, refreshCredits becomes fetchCredit and fetchUser becomes fetchUserDetails. The override must match the new property name, and the named argument must match the new parameter name, or this file stops compiling.

I'm renaming at the call sites rather than keeping deprecated aliases, so the project doesn't carry two names for the same thing. The getter keeps returning changedByUser, the flag stays true, and I keep it as a named argument so its meaning is still readable. Other subclasses of BaseHiltFragment and other callers of fetchUserDetails that use the old names probably need the same update, so I still need to check them. A test should confirm that the icon visibility still follows changedByUser and that the membership fetch still requests membership data before the unit is saved.